The upgrade screen's slide adapter lives under an unclear package name, r4, and the upgrade test has to cast to r4.ProFeaturesAdapter. It should live in the view package with the rest of the upgrade screen's code, so the test and the screen refer to it by a readable name.

The upgrade test opens the screen and checks that the pager holds 4 slides. It then casts the pager's adapter to r4.ProFeaturesAdapter to read items and confirm that the first slide's key is PRO_GUIDES_KEY. The screen itself imports ProFeaturesAdapter from r4, KeyFirstComparator from r, and its args, callbacks and page transformer from T4. Those short package names say nothing about what the classes do. The adapter and the comparator are moving into io.lightray.photone.view, and the screen's imports are being repointed there. That means the test's fully qualified cast would point at a package that no longer holds the class, so the test has to follow the move.

I am importing io.lightray.photone.view.ProFeaturesAdapter and casting to the plain name instead of writing the new full path inline. That keeps the assertion readable, and the other fully qualified names in the test can stay as they are. The items field stays public, so the test can still read it. The test should keep pinning down the same things: the count of 4, the first slide's key, the 4 tabs, and the yearly plan being selected. Any other test that names r4 probably needs a look as well.